The Square SDK reader tests do not cover what happens when a previously paired Bluetooth reader loses its link. We have a test for a USB reader entering a firmware update, but nothing proving the app tells the user when a Bluetooth swiper drops, or that a reader that was never bonded is then forgotten rather than lingering in the reader list. A test should pin this down. The existing firmware-update test should also confirm that the user was told the USB reader was connecting before the update started.

The test class already drives the SDK end to end through startAndAuthorize() and polls with AppStartTest.idleUntil. It asserts on ShadowToast text and on the StaticDeclarations flags IS_SWIPER_CONNECTED and IS_SWIPER_READY. The USB firmware test waits for a toast starting "Swiper updating firmware: ". It only checks the latest toast, though, so the earlier "Swiper Connecting: USB Reader" message goes unchecked. ShadowToast.showedToast searches every toast shown, which makes it the right check for a message that has since been replaced.

The Bluetooth case needs setup that the USB path does not. The SDK reconnects readers it has remembered. The simplest way to get a "paired earlier" reader is to seed the SDK's own store: the "reader-sdk-global-preferences" shared preferences with a "saved-cardreaders" JSON entry holding a bleAddresses array. That key name and JSON shape are probably what the SDK reads, and I need to confirm this against its behaviour. I could try to drive an actual pairing flow instead, but in Robolectric that means scanning and bonding, which is much heavier. Seeding the store matches the scenario I care about: a reader known from before.

For the SDK to attempt a GATT connection at all, the device must look Bluetooth-capable. I declare the bluetooth and bluetooth_le system features, enable the adapter through its shadow, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then I wait until the shadow device for that address has a BluetoothGatt. I notify connection on the first one and wait for IS_SWIPER_READY. This proves the link came up before I break it. Otherwise a later "disconnected" toast would say nothing.

Next I notify disconnection. I wait for a toast starting "Swiper disconnected: ", prefix-matched because the reason text may vary. Then I wait until MobilePaymentsSdk.readerManager().getReaders() is empty. The shadow device is never bonded, so the SDK should drop it rather than keep it as a reconnect candidate. This relies on the SDK keeping a bonded reader and forgetting an unbonded one, and that rule still needs checking. The timeouts follow the existing tests: 20000 ms for the connection steps, and a shorter 10000 ms for the list emptying, since the disconnect is already seen by then.

AllowDetailedException is set on and reset in finally, matching the other test, so a failure does not leak into other tests. No production code changes. The only other edits are the new imports for Manifest and the bluetooth classes, and the showedToast check in the firmware-update test. If the test fails, that points to app behaviour to fix, not to the test.